The front ID capture screen still handles its permission panel and permission results through the shared generic factory and callback. That shared wiring is probably being reworked elsewhere, and this screen needs its own handling. After a permission request, the response should reach front-capture-specific logic so that granting or denying access leads to the right next step on this screen.

Today `permissionHandler` is an `ActivityPanel` built lazily from `PermissionPanelFactory(this)`. `onRequestPermissionsResult` first calls super, then forwards the request code, permissions and grant results to `permissionHandler.handlePermissionsResult` with a `PermissionResultCallback(this)`. Both helpers are generic, so the outcome does not go to anything specific to front capture. The other changed files probably split these helpers per screen, and this activity has to point at its own provider and callback.

I am keeping the change narrow. The `ActivityPanel` type, the lazy delegate, the order of the super call, and the shape of the `handlePermissionsResult` call all stay as they are. Only the object that builds the panel and the object that receives the result change, and I update the imports to match. I am not moving the permission logic into the activity itself, because other screens follow the same pattern and that would break consistency. The lazy delegate still means the panel is built on first use and not at construction.

I still need to check that the new factory and callback cover both the granted and the denied paths. A test should confirm that granting and denying the permission on this screen each trigger the expected front-capture follow-up.